In the product list adapters, the item row view created in onCreateViewHolder is named video_row, a leftover that has nothing to do with products. It sits beside a view named view in the progress branch. The names should be consistent and meaningful so the code reads clearly and does not mislead maintainers.

Today ProductlistAdapterTwo.onCreateViewHolder inflates R.layout.products_row into a local called video_row when viewType is VIEW_ITEM and context is non-null, and wraps it in an ItemViewHolder. Otherwise it inflates R.layout.bottom_progress into a local called view and returns a ProgressViewHolder. The video_row name is probably copied from some earlier adapter. It suggests the row holds video content, which it does not, and it breaks the naming used in the other branch.

I'll rename the local to view so both branches match. The two locals live in separate blocks, so there is no clash. Nothing else changes: the condition, the layouts, the inflater source and the holder types all stay as they are. ProductlistAdapter has the same leftover in its item branch and needs the same rename. Because this is purely a rename, no new test is needed. The existing behaviour should hold: item rows with a context get an ItemViewHolder, and other rows get a ProgressViewHolder.